FolderOrRatioClickListener types its host as the unclear e.h_2 instead of the AppCompat activity it actually is. Readers and callers can't tell what's expected. The host should be declared as a plain AppCompatActivity, matching the other click listeners and SubscriptionManager, without changing click behavior.

Right now FolderOrRatioClickListener keeps its host in a public final field typed e.h_2, and the constructor takes the same type along with the int switching_field. In onClick the host is probably cast to FolderActivity or MainActivity depending on switching_field, as the sibling listeners do. Because e.h_2 is an unclear name, nobody can see that an activity is expected. MultiClickListener, MainGridStampClickListener, FileNameOrRatioClickListener and SubscriptionManager need the same retyping, so this class should change along with them.

I am only changing the declared type of the field and the constructor parameter to androidx's AppCompatActivity and adding the import. The onClick body stays as it is. Declaring FolderActivity or MainActivity here is not an option, because one listener serves both activities. The casts still depend on switching_field, so a wrong pairing fails as before. Callers that currently pass activities as e.h_2 should probably compile unchanged, but they still need a check. A test should confirm that each switching_field value still reaches the same activity action.